The semantics builder for text fields keeps its three boolean inputs under names that mean something else: `showHeader`, `showFooter` and `collapsed`. They actually carry whether the field is enabled, whether it is a password field, and whether it is read-only. The code only makes sense through comments such as "a false showHeader marks the field disabled". That makes the accessibility logic easy to misread and risky to edit. I want the builder, and the insert-text lambda it feeds, to name these values for what they are. Accessibility behaviour must stay exactly the same.

`SemanticsBuilder` takes three booleans in its constructor (`z`, `z3`, `z5`) and stores them as `showHeader`, `showFooter` and `collapsed`. The body shows what they really do. A false `showHeader` sets `SemanticsKeys.DISABLED`. A true `showFooter` sets `SemanticsKeys.PASSWORD`. Editability is computed as `showHeader && !collapsed`, and that value gates set-text, insert-text, cut and paste. `showFooter` also blocks copy. So the three flags are enabled, isPassword and readOnly, and the comments are there only to translate the wrong names.

The cause is just naming. The logic already matches how a text field should behave. I'll rename the constructor parameters, the fields and the locals in the invoke body to `enabled`, `isPassword` and `readOnly`. The comments then become plain statements instead of translations. I'm not changing any condition. `editable` stays `enabled && !readOnly`. Copy still needs a non-collapsed selection and `!isPassword`. Cut and paste still need `enabled && !readOnly`. Set-selection is still registered regardless of editability.

The same confusion continues in `ToggleStateLambda`. Its mode-2 constructor takes `(z, z2, ...)`, and the builder passes `collapsed` first and `showHeader` second. Inside, it stores them in `$finalEnabled` and `$finalIsEditable`, so `$finalEnabled` actually holds readOnly. I'll rename the constructor parameters to `readOnly` and `enabled`, and the locals in the insert-text branch the same way. That branch's check `!readOnly && enabled` then reads correctly. I'm deliberately keeping the field names. The class is shared across modes, switching on `mode`, so those fields probably carry different values in other modes. Renaming them for one mode would mislead the others, so I'll document in the constructor comment what each field holds in mode 2. I'll also keep the argument order, readOnly then enabled, so the call site needs no reordering. Getting that order wrong would silently invert insert-text.

The other consumers get the renamed values in the same positions. `PersistentStorageAction` receives `enabled` where it received `showHeader`, and `ActionLambda` for `ON_CLICK` receives `readOnly` where it received `collapsed`. I should check that those classes interpret their arguments as enabled and readOnly, and tidy their parameter names if they also use misleading ones. That can be a follow-up, since nothing about their inputs changes. Callers construct `SemanticsBuilder` by position, so the signature change is source-compatible. Any code reading the public fields `showHeader`, `showFooter` or `collapsed` would break and needs a search.

Edge cases are about flag combinations, not values. A disabled field that is also read-only must still show DISABLED and be non-editable. A read-only enabled field must not get set-text, insert-text, cut or paste, but must keep set-selection and copy when there is a selection. A password field must never expose copy or cut, even when editable.

A test should build semantics across all eight combinations of enabled, isPassword and readOnly, with both collapsed and non-collapsed selections. It should assert that:
- DISABLED is present exactly when the field is not enabled;
- PASSWORD is present exactly when it is a password field;
- EDITABLE equals enabled and not readOnly;
- set-text, insert-text and paste are present only when the field is editable;
- copy is present only with a non-collapsed selection on a non-password field;
- cut is present only when copy is present and the field is editable;
- set-selection is always present.

A separate check on the insert-text action should confirm it returns FALSE and leaves the text unchanged whenever the field is read-only or not enabled. That pins the readOnly-then-enabled argument order.